The internet check in InternetStatusView carries a mutable result variable that starts as false, gets overwritten by a when expression, and is then returned. This indirection adds noise for no benefit. The function should read as a single direct expression while returning exactly what it returns today.

Right now isConnectedInternet declares result as false, gets the ConnectivityManager, and bails out early when the active network or its capabilities are null. It then assigns result from a when over hasTransport for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, with false otherwise, and returns result. Nothing reads the initial false, because the early exits return on their own and the when always assigns. So the var is dead state, and it makes the function look more stateful than it is.

I'm returning the when expression directly and dropping the variable. I'm not rewriting the branches, because this is purely a tidy-up and shouldn't change what is reported for any transport. The null-network and null-capabilities paths stay as they are. A test, probably with a mocked ConnectivityManager, should check that each listed transport gives true, that any other transport gives false, and that null network or null capabilities give false. That confirms the behaviour hasn't shifted.